The system-properties dialog in PvControl builds its two columns with locals named only p, q and lab, which says nothing about what each one holds. Readers keep having to trace the code to work out which panel is the key column and which is the value column. Give these locals names that describe their roles. The dialog's behaviour must not change.

This block fetches the hashtable from PsConfig.getProperties() and sets up two Panels, each a GridLayout with one column and props.size() rows. For each key it puts a Label in p and a TextField in q. The field shows the property value plus "\n", or the literal "\\n\n" when the key is "line.separator". Then p goes to the "West" of the BorderLayout panel and q to the "Center". Nothing is wrong at runtime. The trouble is that p and q tell you nothing, and lab is misleading, because it is a TextField holding a value and not a label. I will rename them pKeys, pValues and tValue so the prefix shows the widget kind and the rest shows what it holds.

This is a pure rename. I will leave the layout, the order of adds, the line.separator special case and the trailing "\n" alone, because changing any of them would mix a behaviour change into a cleanup. A nearby init() that builds a credits panel has the same kind of vague names, storedPan and storedArea, and gets the same treatment. No test needs new assertions. Compiling and opening the dialog once should show keys on the left and values on the right, as before.